ResponseMapper still declares its interfaces and its apply signature with opaque short aliases (Tl.n_2, Pl.s_2, Pl.n_2, Pl.r_2). Nobody can tell from the code that these are RxJava types. The class should name the real RxJava Function, ObservableTransformer, Observable and ObservableSource directly, so readers and tooling can follow it.

ResponseMapper is a kind-switched class. Kind 0 maps change-password responses and any other kind maps saved-cards responses. It implements Tl.n_2, w5.c_2, F9.e_2 and Pl.s_2, and its apply(upstream) calls onErrorResumeNext with an ErrorResumeFunction(this, 3). Those call shapes match RxJava's ObservableTransformer and Function. The same aliases are being replaced with the fully qualified io.reactivex types in sibling classes like DeliveryUiHelper and ErrorRecoveryTransformer. For consistency I'm doing the same thing here.

I'll swap only Tl.n_2 for io.reactivex.functions.Function and Pl.s_2 for io.reactivex.ObservableTransformer. In apply, the parameter becomes io.reactivex.Observable and the return type becomes io.reactivex.ObservableSource. The w5.c_2 and F9.e_2 entries stay, because they don't map obviously to a known library type. The method bodies don't change, so behaviour should stay the same. A compile check is the main test. A light test that apply still routes errors through ErrorResumeFunction would confirm the wiring is unchanged.